On the top-5 leaderboard screen, tapping a board's header does nothing. The adapter exposes setTotalTopClickListener, and callers may register a listener, but no view ever calls it. The header of each board should open that board's full ranking. This covers the 成交业绩榜 (deal performance), 成交边数榜 (deal sides) and 新房成交榜 (new-house deals) boards. A tap should report the board's type, its title and the full-ranking URL for the current user, so the host screen can open the complete list. Right now users can only see the top five and have no way through to the full board.

Today onBindViewHolder branches on the holder type: WorkViewHolder, NumViewHolder or NewHouseViewHolder. It fills in rows and toggles visibility depending on whether mTopBean.level is -1. totalTopClickListener is stored by setTotalTopClickListener but never called. The method's own doc comment says so. Each of the three holders has an ll_top_layout header, and nothing wires it to anything. That is the whole gap.

I'll add one small private helper that takes the header view, a board type and a title. It sets a click listener, and that listener checks totalTopClickListener for null before calling it. The null check matters because the caller may never register a listener, or may register it late. Because the listener field is read when the tap happens, a late registration still works. I pass type as 1, 2 and 3 for work, num and new-house, with the matching Chinese titles. The URL is built from PreferenceMethod.getEncodeUserId() plus the type. I read the user id on each tap, not at bind time, so the URL follows whoever is logged in at that moment. I need to import PreferenceMethod.

I'm putting the call at the top of each holder branch, before the level == -1 check, so the header is wired on every bind whatever the row's state. Recycled holders simply have their listener replaced, so no stale closure is left behind. I'm not wiring this in onCreateViewHolder, because the binding code already keys everything off the holder type in onBindViewHolder, and this keeps it consistent. I'll also update the doc comment on setTotalTopClickListener to describe the new behaviour. The OnTotalTopClickListener interface probably already has an onClick(int, String, String) signature, but I should confirm that before compiling.

A test should check three things. Tapping each header calls the listener once with the right type, title and a URL that ends in "&type=" plus that type. Tapping with no listener set does not crash. A recycled holder rebound to a different row still reports its own board.